Screen geometry in the video plugin is read from several sources: `App.getScreen()`, `App.get().screenWidth` and helpers like `ThreadUtil.getScreenRatio`. The video album screen, and nearby views such as the download list sidebar, should all take width and aspect ratio from one shared screen-info source. Today's results for the wide-screen layout and the ad-report ratio check must not change.

In the album activity, `adjustLayout` sets `isWideScreen` from `App.getScreen().getScreenRatio()` compared strictly against 16/9. It sets `heightRatio` from `App.getScreen().getScreenWidth()` divided by 1080. The ad-report path returns early when `ThreadUtil.getScreenRatio(this)` is below 4.7, and it still reports if reading the ratio throws. I want both to read from `App.getScreenInfo()`. For the ratio I compute longSide over shortSide in float, rather than adding another ratio helper. That way the ratio does not depend on orientation. I should check that it matches what `getScreenRatio` returned before. If the old helper divided width by height, a portrait device would now get a different result.

I keep the strict `>` comparison, so exactly 16:9 is still not wide, and I keep the `< 4.7` threshold and the try/catch as they are. If shortSide can be zero, the division gives infinity or NaN in float instead of throwing. The catch would then no longer cover that case, so this probably needs a look. Other callers need the same switch, like the download sidebar width. A test should pin down that 16:9 is not wide, that a slightly wider screen is, that heightRatio for width 2160 gives 2.0, and that a ratio just under 4.7 skips reporting.